The validators and event plugins in the sbd opplugin module are cluttered with casts and raw types that do nothing. Values that are already typed get re-cast, collections are widened to raw List, and maps are iterated as Object. This adds noise and unchecked warnings. Strip these so the code reads cleanly. No validation or event behaviour, and no message, should change.

In MaterialInspectValidator, the main loop casts the result of getDynamicObject("masterid") to DynamicObject. That call already returns a DynamicObject, so the cast does nothing. In qcpCheck, the stream over entryqcp is collected and then cast to a raw List before it is assigned to List<Object>. The raw cast is what produces the unchecked assignment. The mapped value is getPkValue(), so the stream probably already yields a list compatible with List<Object>. The compiler has to confirm that inference without the cast. If it does not, a typed map step is the fallback, and a raw cast is not.

I am keeping the inner cast of x.get("supplier") to DynamicObject, because get returns Object and getPkValue needs the real type. The supplier-null filter stays exactly as it is, so rows without a supplier still never count as duplicates. The feature-part "3" check and both error messages are untouched. The same clean-up goes through the sibling validators and TrackNumberAutoGenOp: typed collection access, typed map-value loops, and a for-each over the property collection where a raw Iterator was used.

Tests only need to show behaviour is unchanged:
- a feature-part material still errors;
- duplicate suppliers still error;
- blank supplier rows do not.